Tapping collect on a product, or follow on a stylist or person, gets stuck if the server's collect reply carries no data field. The reply handler does not complete, and the loading dialog stays on screen. Such a reply should leave the current state unchanged and close the dialog. Tests should cover this.

The collect callbacks, ProductionCollectCallback, CollectCallback and CollectCallback2, all test `getData().equals("1")`. A reply whose JSON has no data gives a null `getData()`, so that call throws inside onSuccess. The code after it never runs, and that is probably where the loading dialog is dismissed, so the spinner stays up. One comment even says "getData must not be null", which is an assumption the server does not always keep. I'll turn each check into `"1".equals(getData())`. Null then counts like any value other than "1", and the comments already promise that such values leave the state alone. That is a smaller change than adding separate null guards, and it keeps the meaning the same.

In this product test, after the uncollect step, I register handler 1017 to return an empty JsonObject and click tv_collect again. Then I wait until `ShadowDialog.getLatestDialog()` is no longer showing. The stylist and people tests get the same step, and the stylist test also checks that the button still reads 已关注.